The legacy list responses of the folder resource (folders, pages, files/images) each carry their own copy of the total item count, the "more items follow" flag and the staging status by global id. The getters, setters and Javadoc are repeated almost word for word. In FolderResourceImpl, the code that copies response info, messages, count and flag from the modern list into the legacy response is also repeated per endpoint. This duplication is tedious and easy to let drift. The wanted outcome is one shared definition of these common fields. The JSON shape and behaviour seen by clients must not change.

Today LegacyFolderListResponse, LegacyPageListResponse and LegacyFileListResponse each extend GenericResponse and implement StagingResponse<String>. Each declares its own numItems, hasMoreItems and stagingStatus map with matching accessors. Only the item list differs between them, and the folder variant also has a deleted list. In FolderResourceImpl, each legacy endpoint builds an InFolderParameterBean and falls back to the path id when folderId is null. It then calls the modern list, creates the legacy object, and copies responseInfo, messages, numItems and hasMoreItems by hand.

I plan to pull the three shared fields into an abstract base class between GenericResponse and the concrete legacy classes. That base class implements StagingResponse<String>. Each subclass keeps only its typed list, plus deleted for folders. I keep the base generic-free because the item lists have different JSON property names (folders, pages, files). A generic "items" field would rename them and break clients. The getter and setter names stay the same (getNumItems, isHasMoreItems, getStagingStatus), so serialization should be unchanged. Each subclass keeps its serialVersionUID.

In FolderResourceImpl I add two small helpers. One resolves the folder parameter bean. The other copies the common parts from an AbstractListResponse into the new legacy base. Each endpoint then only sets its typed list. The helper must not overwrite stagingStatus if a caller sets it separately; I still need to check where staging status is filled. Any other code that casts to these classes or relies on StagingResponse probably still works, but it needs a look.

Tests should pin down the JSON of each legacy response: same property names, with numItems, hasMoreItems, stagingStatus, messages and responseInfo carried over. They should also check that a null folderId falls back to the path id.